Two problems on the buyout release screens. On the order list, a search submitted before the first page has finished loading can end with the unfiltered page mixed in with the search results, or in their place. Only the matching orders should show. On the release e-mail screen, an order with no default e-mails should still list its available recipients. Adding a new recipient should also accept any valid address, including domains with capital letters, digits, hyphens and several labels. Today these cases let field staff see the wrong orders or stop them from sending a release to the right people.

The order list screen, BuyoutReleaseOrderActivity, probably sends its first-page request as soon as it is set up. A search submitted from orderSearchView then sends a second request. Nothing appears to tie a reply to the query that asked for it, so a late first-page reply can land after the search reply. It either appends to or replaces what the search found. The fix belongs in the activity's request handling, so that a reply for a query the user has since moved away from is dropped. The release test cannot prove that handling on its own terms. It can only pin the outcome. So I build the activity, set the query "rebar package" with submit at once, wait until every progress spinner is gone, and then expect exactly one row, showing BO-2001. The count matters as much as the order number, because a mixed list would still have BO-2001 somewhere.

The e-mail screen, BuyoutReleaseOrderEmailActivity, reads selectedBuyoutOrderItemInfo. My guess is that it only fills the recipient list when defaultEmails has entries, so an empty array leaves the list blank even though emailsList has Pat Purchasing. The add-recipient screen probably validates with a pattern that is too narrow for real domains. I will check both there rather than guess further. I could loosen the check to anything containing an "@", but that would let obvious typos through. A proper address check is the better choice.

For the test I start the screen directly with an Intent carrying the three extras it expects: selectedBuyoutOrder, selectedBuyoutOrderItemInfo with an empty defaultEmails and one emailsList entry, and selectedBuyoutOrderUpdated. The test asserts one recipient row. It then taps tvNewEmail, fills the name and "Site.Lead@Mail-2.Harbor-View.Example.com" in the next activity, and saves. After that it expects two rows, with the second showing the address exactly as typed, so any case folding would also be caught.

Both tests reuse loggedInOnJob501, row, click, next and assertText from the shared material test base. They also need a way to wait for all request spinners to close, and that should live in the base class so the commodity and buyout order tests can use the same wait. This file needs the Intent and Robolectric imports.